The preference accessors on AppPreferences carry odd numeric suffixes, such as getBoolean2, getString4, getInt2 and remove2. These make call sites harder to read and suggest variants that are not there. Callers should use plain, conventional names like getBoolean, getString, getInt and remove, with behaviour unchanged.

In PersonalDesignActivity, updateSwitches and toggleShowCanceled read "SHOW_CANCEL_WORK" through AppPreferences.getBoolean2. That method reads the session SharedPreferences and defaults to false when the key is missing. The suffix is unclear and carries no meaning. The shared helper is being renamed to getBoolean, along with getString4 to getString, getInt2 to getInt and remove2 to remove. So every caller has to move to the new names or the build breaks.

Renaming is better than adding aliases next to the suffixed names, because aliases would leave two names for one thing. Behaviour must not change. The toggle still flips the stored flag with putBoolean, and an unset key still reads as false, so the switch first shows icon_switch_close. Other callers also need the rename. These include HomePageListModel, BaseActivity, VisitSwitches, UserSettingsUploadAndSaveUtil, the CustomerDistrict screens, AutoSyncService and FirstPageReportLoader, and probably more. I still need to search for any leftover suffixed calls. A test should check that an unset SHOW_CANCEL_WORK reads false and that toggling inverts it.